The bug report request model does not build against the serialization runtime the app actually uses. Its generated serializer, its equality check and its missing-field handling refer to helper types whose names (StatementDelegate, ClickableCard, TextUtils2, GradientWeatherUiKt and others) are unclear and match nothing in kotlinx.serialization or the Kotlin runtime. The default-skipping check is also called without saying which element it is asking about. The class should use the real library types and calls, so that bug reports encode and decode the same way as the app's other session and service models.

Right now `BugReportRequest` has a complete hand-shaped serializer: a descriptor with ten elements, a `childSerializers` array, a `deserialize` loop over decode indices, `writeSelf`, and an `equals`. The logic is sound. Category and description are required, and the `(seen & 3) != 3` check rejects a payload that lacks either of them. Every other field is optional and is skipped on write while it holds its default. What fails is the vocabulary. The descriptor type is `StatementDelegate`. The missing-field throw goes through `ClickableCard`. Equality uses `TextUtils2.areEqual`. Nullable wrappers come from `GradientWeatherUiKt.getNullable`. The empty type-parameter array is `GradientWeatherUtil.emptyItems`. None of these names says what it is, and none lines up with the kotlinx.serialization API the plugin expects.

The fix is to point each use at the type it clearly plays the role of. That means `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `kotlinx.serialization.internal` primitive serializers. The marker types move to `kotlin.jvm.internal.DefaultConstructorMarker` and `SerializationConstructorMarker`. I could keep the odd names and add thin adapters instead, but that leaves two names for one concept. The neighbouring `SessionRequest` and `SessionResponse` models are getting the same direct mapping, so this class should match them. Imports that nothing uses after the switch go away: `ClickableCard`, `GradientWeatherUtil`, `TextUtils2` and `SynthesizedDeclaration`. The serializer's marker annotation becomes `@Deprecated`, as on those other models.

The one change that alters behaviour is in `writeSelf`. `shouldEncodeElementDefault(desc)` takes only the descriptor, so it cannot answer for a particular element. The real method takes the descriptor and an element index, and I pass the index matching each encode call, 2 through 9. Without the index, an encoder configured to write some defaults and not others cannot tell the fields apart.

Some edge cases need to hold. `isPremium` is written only when it is true or when defaults are requested. A false value is left out and comes back false, because bit 256 stays clear on read, and that has to keep working. The required-field check still masks with 3 and must still report the descriptor from `$serializer.INSTANCE`. The `throw null` after that call stays, so the constructor can never finish with a required field unset. `BooleanSerializer` stays unwrapped in `childSerializers`, since `isPremium` is not nullable. The other optional slots stay wrapped as nullable.

There is one spot I still need to check. The unknown-index branch in `deserialize` calls into `Logger3`, which stays where it is. I am changing that call from `throwInvalidIndex` to `throwUnknownIndex`, and I need to confirm that name actually exists on `Logger3` before relying on it. The comment above that branch still says `throwInvalidIndex` and should be updated to match. `CanvasFactory`, `FloatLerp` and `StringFormat` stay imported; whether they are still used needs a look. Other models in the package probably have the same problem and should be swept the same way.

A test should round-trip a request with every field set, and a request with only category and description. The second case checks that optional nulls and a false `isPremium` are left out by default and come back as their defaults. Decoding a payload without `description` should throw a missing-field exception. Encoding with defaults turned on should emit all ten elements, and that case exercises the per-index `shouldEncodeElementDefault`. Finally, `equals` should still compare all ten fields, so changing any single one makes two requests unequal.